The test classes for the game's jobs (tower, battle and menu) each carry private copies of the same small helpers: starting a game past its opening tap, reaching into the scene for the player or follower, putting a table item in the player's bag, and reading an alert dialog's title and message. The copies are near-identical and drift apart: one test reaches the follower through a generic scene lookup with an explicit type argument. The tests should read the same way everywhere, with these basics written once in the shared test harness so new job tests do not copy them again.

Right now TowerJobsTest has its own start() that builds a Game with a null argument, taps at 264, 301 to leave the opening, then sets the player's agi to 500 so battles can be escaped. It also has a private player(game) that goes through its scene(game, name) helper, and where the follower is needed it writes scene(game, "follower"), sometimes as TowerJobsTest.<Player>scene(game, "follower"). BattleJobsTest and MenuJobsTest each have their own start(), player(), follower(), give() that pulls itemArrayController out of the scene and calls setItemUser(type, number, 100, 0), and title()/message() wrappers over shadowOf(dialog). It is the same code three times.

All of this only reads fields off game.scene() through Game.field, so it belongs on Game, the harness every test already uses. I am adding a static Game.begun() that does the construct-and-tap step, instance methods player(), follower() and give(type, number), and static title(dialog) and message(dialog). Game needs imports for ItemArrayController, ItemUser and Player. It also uses shadowOf for title and message, which I still have to check is statically imported there. Instance methods for player and follower read better than static ones taking a game, and they match the existing scene() and tap() calls. Title and message stay static because they work on a dialog, not a game.

I am not moving the agi = 500 tweak into begun(). The battle tests need a normal player to see encounters and damage, and bossLineOnlyOnFirstArrival sets agi itself. So TowerJobsTest keeps a thin start() that calls Game.begun() and then game.player().agi = 500. Its generic scene(game, name) helper stays too, since it still reads stairString, openingImage, backgroundImage and other fields. The only thing that goes is the player wrapper.

In TowerJobsTest, every player(x) call becomes x.player() and every scene lookup of "follower" becomes x.follower(). That covers the games reloaded with new Game(null) (second, lower, same), not only the one from start(). Those reloaded games skip the opening, but player() just reads the scene field, so it behaves as before. Once that is done the AlertDialog and ItemUser imports in this file look unused, so I will drop them. I'll leave the shadowOf static import alone unless the compiler flags it, since other code in the file may still use it. In the battle and menu tests the local helpers go away, and their calls turn into Game.begun(), game.give(...), Game.title(...) and Game.message(...). Any imports left unused there, like shadowOf and ItemArrayController, go as well.

The edge I care about is behaviour staying the same. begun() must tap the same point at 264, 301. give() must keep the same 100, 0 arguments and still add the item to the player, or the menu assertions on item lists and equipment text would change. player() and follower() must look up the same field names, "player" and "follower", on the current scene. Since scene() is evaluated on each call, a test that grabs the player after a scene change still gets the live object, just as the old helpers did.

No new assertions are needed. The point is that the existing suites (tower saves, stair halls, recovery, name entry, battle encounters, menu dialogs) compile and pass unchanged in meaning. If one of them fails, that points to a mismatch in the moved helpers, not a game bug.